The mini-app browser presenter no longer builds against the current APIs of the launch data provider, the launch target types, the browser core and the presenter contract it implements. The contract now also asks the presenter for the launched app's id and for a way to set the browser location from a plain string. I want the presenter to compile and fully implement that contract again. Analytics setup, offline and fullscreen checks, header and location handling, the refresh timer and app updates should keep behaving as they do now, so the browser screen keeps working.

The presenter still uses an older shape of its collaborators. In init it checks for LaunchTarget.AppTarget before calling initAnalytics. It reads dataProvider.isAppEnabled(), isFullscreen() and shouldAppendVkUiQueries() as functions. It expects dataProvider.headers to be a non-null map and calls dataProvider.setLocation(BrowserLocation(url)) in navigate. It pushes a new app into the launch with currentLaunch.updateData(...) and checks SuperappBrowserCore.isTestMode as a property. The refresh timer chain also ends in a call named .j(...), which is unclear as written and does not subscribe in any way I can rely on. None of this matches the current types.

The cause is that those types have changed. The launch target is now LaunchTarget.App. The provider exposes isAppEnabled, isFullscreen, shouldAppendVkUiQueries, headers and location as properties, with headers nullable and location assignable. AppLaunchPresenter exposes data as a settable property, and isTestMode on the browser core is a function. BrowserView.BrowserPresenter also declares val appId, and the presenter must now be able to set a location from a string. So I'm adapting the presenter to what already exists rather than reshaping those APIs back.

The timer should end in .subscribe with the same two handlers, notifyTimeout(this) and logError. For the new members, appId simply returns dataProvider.appId, which is the same value getStartTime() already returns. setLocation(location: String?) maps the string through ::BrowserLocation with let, so a null string leaves the provider's location null. navigate then goes through this setLocation instead of building a BrowserLocation by hand, so both paths share one conversion. getHeaders() has to widen to a nullable map to match the provider. I'm not inventing an empty map here, because that would hide the difference between "no headers" and "empty headers".

One edge case is navigate(null). Today that stores BrowserLocation(null). Afterwards it stores a null location, and it still skips view.loadUrl. The comment about updating the location for a null url still holds in the sense that the old location is replaced, but anything that reads getLocation() and expected a non-null wrapper needs a look. Similarly, replacing updateData with a direct data assignment is only equivalent if the setter does what updateData did. I'll check AppLaunchPresenter to confirm that.

Beyond this file, every caller of getHeaders() needs to handle null now. I also need to confirm that the presenter interface declares getHeaders with a nullable return, declares setLocation, and declares the appId property, so these are overrides and not stray members. The test-mode branch keeps its meaning: in test mode only the apps analytics is set, and bridge and browser analytics are created only outside it.

Tests should pin down a few things. Analytics initialisation should run only when the launch data is LaunchTarget.App. In test mode only apps analytics should be set, while outside it bridge and browser analytics are created from the launch's app and entry point. isOffline, isInteractive and isFirstLoad should mirror the provider properties, and appId should equal the provider's appId. navigate with a url should set the location and load it, and navigate with null should clear the location without calling loadUrl. Finally, the refresh timer should call notifyTimeout once after its delay on the main thread.